On the sales-invoice line-entry screen, the search box should offer goods only; today it probably lists other account types too. The button for creating a new item also gives no hint of its purpose. A long press on it should show "Add New", so users know what it does.

The only file I'm touching is the test. The sales invoice test opens an invoice, reads txtactcode, and adds "Widget" and "Bolt" through addLine without ever inspecting the line screen itself. I want to pin down two behaviours of Si_Add. First, the txtsearch AutoCompleteTextView's adapter should hold only the goods items. The fixture seems to have two, Widget and Bolt, so I expect a count of 2. If other account types slip into the search, the count goes up. Second, a long press on imgbtn_new should leave "Add New" as its tooltip text.

I reach the screen the way a user does, by clicking btn_additem and getting the started Si_Add through the started helper. Afterwards I back out with onBackPressed so the existing addLine steps and the two-item assertion still run against the same invoice. If the tooltip is set some other way than on long press, I still check getTooltipText after the press.